The clock settings code crashes in two situations. The first is when no device type can be worked out for the current device. Looking up the clock preview folder or the clock cache folder then throws a NullPointerException. The second is when clock setup entries exist but no clock order list has been loaded yet. Reconciling the order then fails. Both paths should carry on quietly: keep using the cached folder path when the device type is unknown, and create missing order entries even when no order data exists yet.

In getClockRscFolderFullPath and getClockRscCacheFolderFullPath, the cached path is rebuilt when it is null or does not contain the current device type. HostManagerUtils.getDeviceType(deviceID) can probably return null, for example when no device is connected. String.contains(null) throws a NullPointerException, so once a path is cached, any later call with an unknown device type crashes. I'll guard the check so a null deviceDir does not count as a mismatch, and the existing cached path is reused. A null cache still triggers the rebuild through getGMDeviceFolderFullPath as before.

I considered rebuilding whenever deviceDir is null. That gains nothing, because the folder would come from the same getGMDeviceFolderFullPath call without telling us which device it belongs to. It would also churn the cached value for no benefit.

In the order reconciliation branch, mClocksSetupList is non-null, and the loop adds order entries for clocks that have none. It writes into mClocksOrderSetupList, which can probably still be null when no order data was ever loaded. If it is null, I'll create an empty ArrayList of ClocksOrderSetup just before that loop, so every clock ends up with a fresh entry. I should check that nothing later treats a null order list as meaning "not loaded" in a way this would break.

Tests should cover four cases:
- a null device type with a previously cached path returns that path without throwing;
- a null cache with a null device type still builds the path;
- a changed, non-null device type still forces a rebuild;
- setup entries with a null order list produce one order entry per clock.